In the doctor screen, opening the qualification dialog when the doctor was saved before ("Doctor_previous" is "True") crashes if no saved qualifications have been loaded yet. In that case the dialog should simply open with an empty list. Also, choosing the "Select speciality" entry in the speciality dropdown should reset the chosen speciality to "0". Today it never does, so a placeholder choice gets sent as a real speciality.

The field `doctorSavedQualification` is declared with no initial value. It only gets a list when the LIST_DOCTOR_BY_ID reply arrives or when an earlier Add or Cancel in the dialog fills it. The dialog loop calls `doctorSavedQualification.size()` when the "Doctor_previous" preference is "True". If the reply has not arrived yet, or it had no qualifications, that call is on null and throws. The comment above the loop even states the precondition that the list "must already be filled". The simplest fix is to initialise the field to an empty ArrayList at declaration. I prefer that over a null check at this one call site because any other place that reads the field also gets a valid list. I still need to check that the code filling the list doesn't rely on it being null to detect "not loaded". I'll reword the comment to say the list is empty otherwise. With an empty list the loop runs zero times and the dialog shows nothing.

The speciality item listener compares `speciality_auto_complete.getText()` to a String with `equals`. `getText()` returns an Editable, not a String, so the comparison is always false. The fix is to compare `getText().toString()` instead. A test should open the dialog with the flag set and nothing loaded, expecting no crash. It should also select the placeholder and expect `speciality` to be "0".